The filter button on the blood pressure chart does nothing useful for the chart. It opens the filter screen, but the date range, status and measuring method picked there never come back, so the chart and summary still show the 7-day, 30-day or all-records range. Picking a filter from the chart should redraw the chart and its summary with only the matching readings.

Today the filter icon calls BloodPressureFilterActivity.startActivity(this), which is fire-and-forget. Whatever the user picks has no route back to the chart, and the chart keeps the records loaded for selectedRange. The fix is to open the filter screen for a result and handle it in onActivityResult. I only act on my own request code with RESULT_OK and non-null data, so a cancelled filter leaves the current chart alone. From the extras startDate, endDate, status and measureMethod I query repository.queryByFilter, then call refreshChart and updateSummary. I could copy the filter logic into the chart instead, but going through the repository keeps one query path. The other option, having the filter screen navigate to the chart itself, would stack a second chart.

queryByFilter probably returns newest first, as the list screen shows. The chart draws oldest first, so I reverse the list before drawing. The filter screen must call setResult with those extra names instead of starting another screen. That still needs a look, along with whether it only returns once both dates are set. A test should press the chart's filter icon and check that the filter screen was started for a result. It should then deliver a RESULT_OK intent with a range and check that the chart shows only those records, in ascending order. A cancelled result should leave the chart as it was.